The command dispatch in GameActivity switches on raw numbers such as -40, 42, 43, -88 and -87. From a bare number a reader cannot tell which command type a case handles, and a mistyped value would go unnoticed. Each case should name the command it handles, matching how the game's main dispatch loop is being made readable.

Today GameActivity switches on c.Type and matches raw literals. -40 is the trade request that gets cancelled when GameSettings.Trades is off. 42 is the auction house item upsert, and 43 removes an item from the AuctionHouse and the watch list. -88 and -87 are corp and alliance invites, which are auto-rejected when GameSettings.Invites is off. The only way to tell which case is which is by the code and comments inside the case body. The dispatch in Game is getting the same treatment, so I want these cases to use the named constants on Command, such as REQUEST_TRADE, AH_ITEM, AH_ITEM_REMOVE, EVENT_CORP_INVITE and EVENT_ALLIANCE_INVITE, rather than keep their own literals.

The constants have to be compile-time constants or Java will not accept them as switch labels. Their values must match the old literals exactly, negative signs included. If one value drifts, a command silently falls to the default path. Nothing else about the behaviour should change: the trade and invite gating and the upsert logic stay as they are. A test can push each of these command types through the dispatch and check that the right handler runs, for example that an AHItemRemove takes the item off the watch list.